The home screen crashes when a jump is triggered without a target type, because the type arrives as null. The task-page links for merchants (商家), eyeliners (眼线) and other users also carry app and token query parameters. They should open as plain task URLs.

Today `jump(String androidtype)` switches directly on `androidtype`. A Java switch on a null String throws a NullPointerException, so a missing type crashes the view. I map null to an empty string before the switch. That way it falls through every case, and `type` stays at its initial -1, the same as any unknown value. I choose this over a separate early return so the existing handling of unrecognised types also covers null. A test should pass null and an unknown string to `jump` and check both take that same path.

For logged-in users, the task-page branch currently builds each URL with `app=android&token=` plus `UserInfoCons.instance().getToken()`. I cut each URL back to its path, keeping `?id=1` only for 商家. The page probably still needs to know who the user is. I need to check whether whatever `setUrl` feeds, or the page itself, supplies that some other way. Tests should assert the exact three URLs per user type.